The list-files screen and the other activities build ad requests and send local broadcasts through classes with unclear short names (nj, nk, bu). This makes the code hard to read and easy to misuse. They should use the standard Google Mobile Ads request type and the support library's local broadcast facility by their real names, with behaviour left unchanged.

Right now ListFileActivity builds every ad request with `new nk().a()`, typed as `nj`, in both `requestNewInterstitial` and the native banner setup. `sendBroadCastDelFile` goes through `bu.a(ListFileActivity.this).a(intent)`. Judging by how they are used, `nk` is a builder, `nj` is the request, and `bu` is a per-context broadcast manager. So I will switch to `AdRequest.Builder().build()` and `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. This is a rename, not a redesign. I will leave `mc`, `nm`, and the `.a(adRequest)` load calls alone, because I have not confirmed what those wrap yet.

The same pattern shows up in FilePlayActivity, RingtoneEditActivity, TreeViewActivity (which also uses the `ng` listener), MainActivity (where `q` wraps the permission checks), and ListFileArrayAdapter. I should convert them together so the imports stay consistent. The main risk is that the receivers register through the same manager instance. If senders and receivers resolve to different managers, broadcasts are silently dropped. The receiver registrations probably still need checking. A test should confirm that deleting a file still delivers BROADCAT_MODIFY_FILE with the new-name extra, and that banner and interstitial ads still load.